Several identifiers in the UI code are misspelled. There is `Widht` in the menu button layout, and asset fields named `puase_info`, `terger` and `hight_score`. The misspellings make the code harder to read and search, and they invite new typos. They should be renamed to the correct spellings. Layout and drawing behaviour must stay exactly the same.

In the menu button layout, a local variable `Widht` holds each button's drawn width. It is 2/3 of the texture width and is used to centre the button on the 480 width. It is assigned first from `button_start` and then reused for `button_ctnu`. Renaming it to `width` is purely local. I need to change every read and write in that block: the `x` centering, the `start.setBounds` call and the `ctnu.setBounds` call. The arithmetic stays identical, including the reuse of `height` as spacing for the continue button.

The same cleanup covers the asset fields `puase_info`, `terger` and `hight_score`. These are shared fields, so renaming them means changing the declaration and every use, probably including the asset loading code. The pause and score drawing code also read them, including the font offset derived from `high_score`'s width. A build is the main check that no reference was missed. Screens should render with unchanged positions.